The image feed holds its items as `VideoItem`, while real video lists use `VideoItem2`. The names are backwards and misleading. Image code should use an image-named type, and video lists should use the plain video name. The goal is that readers stop mixing up the two models.

Right now `ImagesResultRunnable.run` assigns `this.images` to an `ArrayList<VideoItem>` local. `ImagesFragment`, `ImagesAdapter` and `ImagesCallback` use the same `VideoItem` type for parsed image entries. The actual video lists (dubs, categories, the video list adapter) use `VideoItem2`. The two models really differ: the image one keeps `imageUrl` and `videoUrl` as ints, while the video parser stores them as strings. Merging them into one class would change what the parsers produce, so I am keeping two classes and fixing only the names.

Order matters. `VideoItem2` cannot become `VideoItem` while the image class still holds that name. So I first move the image model to `ImageItem` in `app.video.callbacks`, with the same fields. Then I rename the video type across the dubs, category and video-list code.

In this runnable, the import and the local list type change. The `images` field declaration and the constructor parameter probably need the same update, and I still need to check them. The page-15 empty-page logic stays as it is. A test should confirm the project builds, the image feed still loads and skips visited ids, and dubs still log `refId`.